Several new Robolectric test classes need the same setup steps: the check-in/wait reporting tests, the venue screen tests and the admin tests. Each needs a fresh signed-in user, extra users created directly on the test server, user pointers for owner and installation fields, and a way to open the venue screen for a given venue. Today every test would have to repeat this boilerplate. The shared test support class should offer these steps so the suites stay short and consistent.

The TestSupport class already holds shared helpers for the Robolectric tests: a `parse` REST call to the test server, JSON loading via a Scanner, and `follow` for stepping into a started activity. It has nothing for users or for the venue screen. The new check-in and establishment tests each need a logged-in user of their own, other users who own waits and reviews, and Parse pointers to those users. Writing this inline in every test would be repetitive and easy to get wrong.

I'll add four helpers. The first logs out, then signs up a ParseUser through the SDK, so the app under test really sees a current user. It uses a nanoTime-based email so that runs against a persistent server don't collide. The second creates a user over REST instead. Tests need owners who are not logged in, and going through the SDK would switch the current session. It returns the fields with the objectId put back in. The third builds a `_User` pointer JSON for REST bodies. The fourth opens the venue screen. EstablishmentActivity reads its venue from the static `mEstablishment` field instead of an intent extra, so the helper fills in an EstablishmentModel (id, name, a fixed address) and sets that field before building the activity. That is how the venue list opens it.

Some edge cases need care. `signUp` must call `logOut` first, or a session left over from an earlier test would leak in. `newUser` changes the JSONObject passed to it. Callers pass fresh objects, so that is fine. The tests themselves pin the behaviour: the venue screen shows data for the venue id they set, and reports get pushed to the installation pointed at the driver user.